The bill and invoice screen tests cannot dependably reach screens that the app opens only after an asynchronous step, such as a network reply. The tests need a way to wait until the app has actually started the next screen and then use it. Without that, multi-step flows like applying for an invoice are racy or fail outright.

Today BillScreens gives tests `next(expected)` to grab the activity that was just started. It also gives them `waitFor` to poll a condition and `returnResult` to deliver a callee's result. `next` probably assumes the start request is already queued. That holds when a tap launches an activity straight away. It breaks in flows such as InvoiceManagerV2Activity's "next" button or AddEditInvoiceHeaderActivity's save. There the start only happens after an Rx call completes on a background scheduler, so calling `next` at once probably finds nothing.

I'll add a small static helper, `opened(Class<T>)`. It waits until the application shadow's `peekNextStartedActivity()` is non-null and then hands off to `next`. Peeking doesn't consume the intent, so `next` still sees it. I use `RuntimeEnvironment.getApplication()` because the starter may be any activity. The tests that follow should pin down that CreateInvoiceV2Activity and InvoiceListV2Activity open after submits and show the expected header.